The live PK test only proves that an invitation reaches the invited host and that accepting it leaves the inviter reading a "Handshaking" stage. Nothing past acceptance is covered. The handshake, the fight, gifts counting toward a side, anchor props, the result on both sides, the punishment and finish phases, and the host's PK records can all break without any test noticing. The test should follow one PK from the room's PK button all the way to the records page, so that regressions anywhere in that flow are caught against the stub server.

Today the test starts the stub server and has another peer start a studio titled "Duel". The signed-in host goes live from the main screen. The peer submits a PK, the test waits until `host.pkController.pkTaskId` equals the returned taskId, and then it waits for the peer's "again/accessible" call to report status "Handshaking". That is where it ends. Its name and comment still describe only the invitation and the answer.

I want one test that goes from invitation to result to records. Before the invite, it should press the room's PK button the way the room does, by posting `ImageInteraction("PKBt")` on the rx bus. It then checks that the PK panel dialog shows the invite button, and dismisses the dialog. Driving the bus event is better than hunting for the button view, because the button's placement is layout detail the test shouldn't depend on.

After the handshaking check, the peer calls `battle/handshake`. The host is expected to pull the other stream and shake hands on its own. The test waits on `pkStateManager.status` reaching `PkStatus.Fighting`. Next a fresh fan peer is credited 100 through `Wallets.credit` and contributes gift 1002 to the host. The left count view should then read the formatted `av_room_pk_us` string with "100". I compare against the formatted resource rather than a literal, so the test doesn't depend on the locale's wording.

For props, I post `AudioInteraction("PKApplyAnchorProp")` carrying a JUNIOR `AnchorPropBean`, as the prop panel does. The check goes to the server side: the battle stage's `anchorProps` entry for the host should show quantity 2 on its first prop. This assumes the stub starts the host with 3 junior props. The stub's seed needs to confirm that, and I expect it to be the first prop in the list.

Ending the fight needs no waiting in real time. I shift `LiveState.pks[taskId].acceptedAt` back by 300 seconds and call `LivePk.push(task)`. The host should then be in Punishing with `invitee.isVictory`, and the inviter's stage `pkResult` should read "Failure". Checking both sides makes sure the result is computed consistently and not just painted on the host. Shifting back another 60 seconds and pushing again should move the host to Finished. The order matters: punishing has to be observed before finished, or the intermediate phase goes untested. The exact phase lengths belong to the stub's rules, so I use offsets I expect to land inside each phase. The stub probably needs `LivePk.push` and a mutable `acceptedAt` exposed for this.

Last, `LiveRoomDialogPKRecord2(hostId)` is shown in the host activity the way the panel opens it. I wait for the total to read "1", then assert victory reads "1". This needs the stub to record finished PKs per anchor. The new imports (TextView, PkStatus, the records dialog, AnchorPropBean, ImageInteraction, LivePk, LiveState, Wallets) come with this. The test gets renamed to `aPkGoesFromInvitationToResultAndRecords`, and its doc comment is updated to match.